The holder of the application context, which also exposes the app version field, is named `k_2`. That name says nothing. It is used all over the app, from search history to user tokens, push bodies and splash. Callers should use a class name that says what it holds, so the code is easier to read and search.

Today `SearchViewModel.loadShadingWords` reads the recent-search list from shared preferences, keyed by `SearchCache.SEARCH_KEY`. It passes `k_2.m()` as the context. The same accessor appears in `SearchCache`, `UserManager`, `UserPrefs`, `PushRequestBody` (including the `k_2.j` version field), the device-id helper and `SplashAdIdObserver`. What `k_2` means is unclear from its name. I want a pure rename of the class to `AppGlobals` and nothing else. The members `m()` and `j` stay as they are, so every call returns the same context and version as before.

Kotlin and Java callers both import the class directly, so each import and each use has to switch together. Any file left on `k_2` will fail to compile. That is the real check, and more files beyond these probably need the same sweep. Behaviour doesn't change, so no new test is needed. Existing search-history and token preference tests should still pass unchanged.